The photo picking in the apply-and-evaluation screen is wired up with bare numbers. The picker's single/multi mode is passed as 0 or 1, and the request codes for replacing one photo are hex literals, 0xf0 to 0xf6, sitting beside a named request code for the add-photos flow. It is hard to tell what these numbers mean or that they belong together. Changing one place without the others would quietly break photo replacement. I'd like this code to say what it means, with no change in behaviour, matching the cleanup going on in the other photo-picking screens.

Right now, tapping the add tile starts the picker with `max_select_count` set to `MAX_PHOTO_SIZE` minus the adapter position, a mode extra of 1, and the request code `GET_DETAIL_PHOTO`. Tapping an existing photo starts it with a max of 1, a mode extra of 0, and the request code `0xf0 | holder.getAdapterPosition() + 1`. Because `+` binds tighter than `|`, that code is 0xf0 with the position plus one in the low four bits. `onActivityResult` then decodes it with the literal cases `0xf1` through `0xf6`. Each case reads the first path from `select_result` into `detailImgList` at index code minus 0xf1, clears `imgId`, and calls `notifyItemChanged` on that index.

The problem is not wrong behaviour. The same base value appears under two spellings. The multi-pick path uses the name `GET_DETAIL_PHOTO`, while the replace path and the result switch hard-code 0xf0 and its low-nibble variants. Nothing ties them together, so renumbering the constant would silently break every replace case. The 0 and 1 mode values are just as opaque: the only hint at their meaning is the Chinese comments next to them.

I'll build the replace request code as `GET_DETAIL_PHOTO | position + 1` and write the result cases as `GET_DETAIL_PHOTO | 1` through `GET_DETAIL_PHOTO | 6`. That keeps the "low four bits mark the slot" scheme the existing comment describes, rather than inventing a separate constant per slot. Seven constants for one pattern would hide the encoding instead of showing it. For the mode, I'll use `MultiImageSelectorActivity.MODE_MULTI` and `MODE_SINGLE` so the meaning sits with the picker that reads the extra. I need to confirm those constants are 1 and 0, matching the values passed today.

There are conditions this relies on that I have to check rather than assume. `GET_DETAIL_PHOTO` must be a `static final int` compile-time constant, or the case labels won't compile. Its value must be 0xf0, or at least have a zero low nibble, so the OR doesn't collide. Plain multi-pick is code `GET_DETAIL_PHOTO | 0`, and slots map to 1 through 6, so those stay distinct as long as `MAX_PHOTO_SIZE` keeps positions within the nibble. The comment on the first case still says 0xf1, which stays accurate only if the constant is 0xf0. The sibling activities get the same treatment so the photo screens read alike.

A test should pin down that replacing the photo at position n sends exactly the request code that was sent before, 0xf1 + n. It should check that the multi-pick path still sends `GET_DETAIL_PHOTO`, and that the mode extras still carry the values 1 and 0. It should also check that a result for each slot code updates only `detailImgList` at the matching index.